The walking-route callback in SongLookPathActivity checks for success against a bare 1000, and WaimaiLookPathActivity does the same. Both should compare against the AMap SDK's own named success code. That makes the intent readable and keeps the two screens consistent.

Right now onWalkRouteSearched in SongLookPathActivity dismisses the progress dialog, then continues only when errorCode equals the literal 1000. Only on that success path does it look at result.getPaths() and store mWalkRouteResult. The number carries no meaning on its own. WaimaiLookPathActivity has the same check, and there the only explanation is a comment. I want both screens to use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is what the search SDK defines for a successful query. It is probably 1000, so behaviour should not change. I still need to confirm the constant's value in the SDK version the project ships.

I could define a local constant in each activity instead, but the SDK already provides the name, and a local copy would just be another magic value to keep in sync. Each file needs the AMapException import. The nested null and size checks stay as they are. I will also look for other route callbacks that compare against 1000 in the same way. A test should feed a successful code with non-empty paths and check that mWalkRouteResult gets set. It should also feed any other code and check that nothing is drawn.